Several activity screens use odd, numbered field and local names such as spinner20, MobileWeebvi and fbbnr60p. These make the code hard to read and search. The names should plainly describe what each one holds, and the screens should behave exactly as they do now.

In Activity6Main the progress bar field is called spinner20. onCreate looks it up by R.id.progressBar and makes it visible before the delayed Handler opens the next screen. The number in the name means nothing, since there is only one spinner here. The other activities carry the same kind of noise. The WebView field is MobileWeebvi, which is also misspelled, and the Facebook banner local is fbbnr60p. I am renaming these to spinner, webView and adView. Those names describe the views and match the Android types, so they need no explanation.

This is purely a rename. The layout ids such as R.id.progressBar and R.id.webview stay as they are, and the logic does not change. Every use of each name must switch over together, including inside the anonymous WebViewClient and the Firebase onDataChange callback. Otherwise the code will not compile. A successful build is the main check. After that, a quick run should confirm that the spinner still shows and the web pages still load.